In the SearchingHallActivity loop that builds each bean's from/to key, a local variable is named StringBuffer, which shadows the class name. That makes the code confusing to read and easy to break. Rename it to an ordinary lowercase name without changing behaviour.

In the loop over allBeans, each bean gets a from/to key: the from and to area codes are concatenated and passed to setFromTo. The comments nearby say a later filter compares against this key, so it has to be set before getLineDatas runs. The builder is declared as "StringBuffer StringBuffer = new StringBuffer()", and a later line calls append on that variable. Java allows this, but the variable hides the type name for the rest of its scope. A reader sees StringBuffer.append(...) and reads it as a static call, and any later use of the type in that block gets harder to follow.

I'll rename the variable to buffer and update its one use, where sBuffer is built. Nothing else references it, so no other code needs to change. Behaviour stays exactly the same: the same codes are appended in the same order and the same string goes to setFromTo. A heavier rewrite to StringBuilder or plain string concatenation would also work, but it isn't needed for this fix. A test, if wanted, should check that setFromTo still receives the concatenated from and to codes.